In a project, the share item in the navigation only works while the thermal images are listed. When the project's pictures (photos with measurements) are listed, tapping share does nothing, so users have no way to export several pictures at once from that list. Sharing should also work from the pictures list. It should open the multiple-picture export for the project's ordinary pictures, not the thermal images, and it should be usable only when there are pictures to export.

Right now the btn_nav_share case in RetrieveCustomerData looks up the fragment in R.id.container. It starts MultiplePictureExportActivity only when that fragment is a ThermalImageListFragment, and it always passes "isThermal" as true. With PictureListFragment shown, the check fails and the tap is silently dropped. The export screen already takes the isThermal extra, so it probably knows how to list ordinary pictures when the extra is false. I don't need a second activity or a new extra.

The smallest fix is to accept PictureListFragment in the instanceof check and set isThermal from whether the shown fragment is the thermal list, rather than hard-coding true. I'm keeping both branches in one case instead of copying the intent setup for each fragment, so the launch stays the same for both lists. The class comment should also say that both lists can be exported.

Some other code has to change too. PictureListFragment has to enable the export button when it has pictures and disable it when it doesn't, as the thermal list presumably already does. Otherwise the share item could be dead or active at the wrong times. In MultiplePictureExportActivity, the JPEG path seems to start requestMultipleJpegExport a second time in the non-Procore branch. The test would catch that, so the duplicate call needs to go. The test should pick Pictures in the navigation and check that share is shown and enabled. It should open the export screen, choose both pictures, and export as JPEG. Then it should check for one image/jpeg send with two streams, no second started activity, and two files in the public Pictures folder.